The picker tests (DialogPickersTest, PopupPickersTest and WidgetsTest) each carry their own copy of the same scaffolding. Every class seeds a registered user the same way, idles the main looper, searches a view tree for a widget, and opens MainActivity on a page. The row-tapping and dialog-lookup code is also copied, though only some of the classes have it. The copies have already drifted: one searches only for a ListView, and one taps rows only on a pop-up menu. I want the shared setup and tap helpers in one place, so a fix or tweak lands once and the tests read as the steps they take.

Right now DialogPickersTest has its own `app` field and a `@Before registeredUser()`. That method sets the user email to "driver@fleet.example" and calls `SetupUtils.INSTANCE.registerInit(app, Country.USA, 0)`. The class also has private helpers for `idle()`, a generic `find(View, Class<T>)` tree search, `tapRow(RecyclerView, int)` and `showingWith(int id)`. Two of its tests start the same way: they build MainActivity, call `gotoPage(MainActivity.Page.StateMileage)` and idle. PopupPickersTest repeats the setup and idle. It has its own `mainOn(page)` and a `tapMenuRow` bound to `MorePopWindow`, `SimpleAdapter` and `VBViewHolder`. WidgetsTest repeats the setup and idle again, and has a `listIn` that is `find` specialised to ListView.

The duplication is the cause. Nothing in these helpers depends on which test class uses it. The seeding mirrors what RegisterStep1Fragment does, and all three classes need it to match. I'll pull it all into an abstract base class in the same package. It will hold a protected `app` field, the `@Before` method, and static `mainOn`, `idle`, `find`, `tapRow` and `showingWith`. I'll make the helpers static and package-visible. `mainOn` was an instance method in PopupPickersTest, but it uses no instance state, so static works for it too.

I could have put the helpers in a static utility class and kept the `@Before` in each test. But then the seeding would still be copied three times, and it is the part most likely to drift. A JUnit rule is another choice, but it is more machinery than three sibling classes need. A base class whose `@Before` JUnit picks up through inheritance is the simplest fit. I'll keep it package-private, since it is only scaffolding for these tests.

There are edge cases in merging the variants. `tapMenuRow` cast to `VBViewHolder` and took the adapter from `menu.getAdapter()`. The generic `tapRow` takes a RecyclerView and uses the raw `RecyclerView.Adapter`. So in PopupPickersTest I'll call `tapRow(menu.getRecyclerView(), 1)`. I still need to check that `menu.getRecyclerView()` returns the list whose adapter is the menu's adapter. If it does, row creation and binding go through the same path as before. `listIn(view)` becomes `find(view, ListView.class)`, which behaves the same because `find` checks `type.isInstance` and recurses depth-first the same way. In DialogPickersTest, `tapDay`, `pick` and `collectTexts` stay local, because only that class uses them.

Other work follows from the move. Each class now extends the base and loses its own field, `@Before` and helpers. Imports that are no longer used have to go: Looper, Application, RuntimeEnvironment, Before, SetupUtils, Country and the `shadowOf` static import in DialogPickersTest. I'll keep the ones still in use, such as `Robolectric` in DialogPickersTest and WidgetsTest, which build other activities directly. PopupPickersTest still uses Application in its `trip` helper, so that import stays. `@RunWith(RobolectricTestRunner.class)` stays on each concrete class.

No new test is needed, because this is a test-only refactor. The check is that all three classes compile and every test passes unchanged, which shows the setup still runs before each test through inheritance. I'll look most closely at the state-mileage tests that now use `mainOn`, the pop-up Delete flow that now goes through `tapRow`, and the vehicle-year spinner that now uses `find`.